The capture fragment still reads the host package name through PackageNameManager, while hosts and tests set it through PackageNameUtil.setPackageName. The fragment needs to read the same holder that hosts write to, so it finds its layouts and drawables in the host's package.

CaptureImageFragment fills its packageName field from PackageNameManager.getPackageName() in a field initializer, next to photoModule. The new sample host and GifImageViewTest call PackageNameUtil.setPackageName(...), and CaptureImageFragmentTest goes through the sample host. If the fragment keeps reading the old holder, it would compile only while that class still exists, and it would probably look up its resources under a name nobody set. The fix is to switch the import and the initializer to PackageNameUtil.getPackageName(), with no other change to the fragment. I want it to keep the same shared static holder instead of getting the name passed in another way, because GifImageView and other views read it the same way.

One edge case matters. The field is filled when the fragment object is built, not when it attaches. That is why SampleCaptureActivity sets the package name before it calls newInstance, and any other host must do the same. Other callers of PackageNameManager still need a look. The CaptureImageFragmentTest, driven through SampleCaptureActivity, should show that the shutter button is found by id and that a capture returns an "image" result.